The personal study center fragment schedules a delayed hours-count request each time call() runs. That request can still fire after the fragment has been destroyed, and by then its presenter has already been torn down. That can mean wasted network work or a callback into a dead view. Pending delayed requests should be dropped when the fragment is destroyed.

Right now call() creates a fresh anonymous Handler on every invocation and posts a Runnable delayed by 1000 ms. The Runnable calls hoursCountPresenter.getHoursCount with the current year. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. onDestroy calls hoursCountPresenter.onDestory() in a null-checked block, which probably detaches the view. A Runnable still pending at that point would run against a torn-down presenter. The anonymous Runnable also holds the fragment until it fires.

I'll keep one Handler in a field and create it lazily in call(), the first time it's needed, so it still binds to the calling thread's looper as the comment describes. Repeated calls reuse the same Handler. In onDestroy I'll call removeCallbacksAndMessages(null) if the Handler exists. That clears every pending post at once, however many call() queued. The null check covers the case where call() never ran. Tracking individual Runnables would be more fiddly for no gain.

A test should destroy the fragment inside the delay window and assert that getHoursCount is never invoked. It should also confirm that the request still goes out after the delay when the fragment stays alive.